In the video detail screen, the helper classes behind the playlist dialog and the home-list add have misleading names. DailyHomeListAddCallback serves the regular video screen, not the daily one, and the "Create New Playlist" listener is called a refresh. The names should say what the classes do, so the code is easier to follow.

VideoDetailActivityActivity wires two behaviours to helper classes whose names no longer fit. The "Create New Playlist" button in the "Select Playlist" dialog uses DismissAndRefreshListener2, though the button is about creating a playlist. The HomeList query passes DailyHomeListAddCallback, yet that class holds a VideoDetailActivityActivity, not a daily activity. A reader would guess wrong on both counts. I rename them to DismissAndCreatePlaylistListener3 and VideoHomeListAddCallback. The suffixes and prefixes follow the sibling classes. DailyVideoDetailAvtivitynew gets a matching DismissAndCreatePlaylistListener2, and VideoHomeListCallback already exists.

Behaviour should not change. The constructors keep the same arguments and fields, so only references move. VideoHomeListCallback keeps an owner field typed to the old callback class, so its type and constructor parameter must follow the rename. Other references to the old names probably exist and still need a grep. A build that compiles covers most of this. A quick check that the dialog buttons and the home-list add still behave as before is enough.